Several local names in the device-info code are misleading or misspelled. In the resolution helper the height variable is spelled "androidHeigth". In the operator lookup the value from getSimOperator() is held in a variable called IMSI, although it is the MCC+MNC operator code, not a subscriber identity. These names confuse anyone reading or extending the code. I want them to say what the values actually are, with no change in behaviour.

In getResolution the height comes from display.getHeight() and goes into androidHeigth. It is then joined with the width by "*". That is only a typo, so I fix the spelling in both places it appears. The operator method is more misleading. It reads telephonyManager.getSimOperator(), falling back to "" when the telephony service is null, and stores that in IMSI. The result is then compared against "46000", "46002", "46007", "46001" and "46003", with a separate branch for an empty string. An IMSI is a much longer subscriber identifier, so the name invites someone to treat the value as personal data, or to parse it wrongly. I rename it to simOperator, matching the getter it comes from.

This is a pure rename. The null check, the equality comparisons, the empty-string branch and the resulting ProvidersName values all stay as they are. I also leave the stray double semicolon alone to keep the change minimal. I could widen the scope to restructure the comparison chain, but that would mix a behaviour risk into a naming cleanup. The same naming pass is being applied to nearby files, such as callback and upload parameters, so this file fits that effort. A test only needs to pin down that the operator codes still map to the same names, that an empty code still yields "", and that the resolution string keeps its "width*height" form.